The Bluetooth manager provider names its always-true flag `$assertionsDisabled`. That dollar-prefixed name breaks Java naming conventions and is hard to read. The same flag appears in sibling providers and injectors. It should get one clear, conventional constant name everywhere, and behaviour must not change.

In BluetoothManagerProvider, a private static final boolean `$assertionsDisabled` is fixed to true. The constructor checks `$assertionsDisabled || module != null` and then `$assertionsDisabled || contextProvider != null`. Because the flag is true, both checks always pass, so a null module or contextProvider is stored and only fails on the first get(). The Javadoc describes this. The trouble is the name: a `$` identifier is unclear and breaks the upper-case constant style. Other factories and injectors use the same name, and one of them uses `$assertionsOff`. I want a single name, ASSERTIONS_DISABLED, used across all of them.

This is a rename only. The value stays true and both conditions keep their shape, so what the constructor accepts does not change. I am deliberately leaving the null-acceptance as it is. The Javadoc must change to the new name so it stays accurate. I still need a search for any remaining `$assertions` references in other files. A test should confirm that construction with nulls still behaves as it does today.